The screen fragment schedules its page loading through project-local scheduler classes: a local background scheduler for the work, a local main-thread scheduler for delivery, and a local Scheduler3 type. Other screens use yet more local variants for the same roles. This duplication is confusing and hard to maintain. The screen should run its load on RxJava 3's standard I/O scheduler and deliver results on the standard Android main-thread scheduler. Loading and result delivery should behave as before.

In ScreenFragment, the page load is a DelayedSource over the model that subscribes on Schedulers.background. It is observed through an ObserverWrapper built with a Scheduler3 from AndroidSchedulers.mainThread(). A MultiModeHolder knows which page index to show. All of these scheduler types come from the project's own package, not from RxJava. The other screens I am moving (BlurredFragment, DiyFolderFragment, WeatherFragment, DiyDrawerFragment, HomeSelectActivity, LauncherThemeClickHandler) each reach for a local holder, and the names vary between them. The names include WorkSchedulers, WorkerSchedulers, BackgroundSchedulers, UiSchedulers and SchedulerPool, but they all fill the same two roles. I will switch this file to io.reactivex.rxjava3's Schedulers.io(), AndroidSchedulers.mainThread() and core Scheduler, the same as those other files. That way every call site agrees.

I am not trying to make the local classes delegate or merge them into one local facade. That would keep the extra layer that causes the confusion. The main risk is typing. ObserverWrapper and DelayedSource.subscribeOn must accept the RxJava Scheduler rather than Scheduler3, and that still needs a look. I should also check whether the old background scheduler was bounded differently from io(). Loading work might now run on more threads, but ordering per subscription should not change. A test should confirm that the load runs off the main thread and that the result reaches MultiModeHolder on the main looper for the correct page. It should also confirm that errors still go through the same consumer.